In the base fragment, messages and logout handling are tied to the fragment's whole lifetime, not to its view. When a fragment's view is recreated, for example on back-stack return, observers pile up, messages can show more than once, and the logout handler may run against a destroyed view. Observation should follow the view's lifecycle.

In setupObservers, BaseFragment subscribes to viewModel.messageString, messageStringId and logoutLiveData with the fragment itself as the LifecycleOwner. A fragment usually outlives its view: when it goes to the back stack and returns, the view is destroyed and rebuilt. If setupObservers runs per view creation, each rebuild adds another observer while the old ones stay alive until onDestroy. That duplicates showMessage calls and repeats the logout cleanup, which clears shared preferences via BaseRepo, cancels notifications and opens login. The fix is to pass viewLifecycleOwner to all three observe calls so they are removed when the view goes.

One constraint: viewLifecycleOwner throws if read before onCreateView or after onDestroyView. I still need to confirm that setupObservers is only called from onViewCreated or later, and that subclasses overriding it and calling super keep to that. A test should recreate the fragment's view and check that one emission produces exactly one message.